The poll creation screen still calls the old names of the shared logging, toast and poll-dialog utilities. Those utilities are being renamed and reorganized across the messenger, with the poll confirmation dialogs moving out of the general message-menu class, so this screen will stop building once the old names go away. Please move it onto the current utility names without changing what users see. The error dialogs must keep the same titles and texts. The length-limit toast must keep the same message. Raw server messages must still be logged only in debuggable builds.

Today PollCreateFragment logs through Logger2.info and Logger2.debug in onCreateView, initView4, isFormValid, isDateValid and the add and delete option paths. onMaxLengthReached logs the reached length and shows a fixed message through ToastUtil.showStringToast. handleResult logs the raw message only when it is non-null and Logger2.isDebuggable() is true, then passes it to handleErrorCode and showErrorMessage. The five error dialogs are showMaxDateErrorDialog, showDestructedDialog, showNotMemberDialog, showInvalidParameterDialog and showExceedLimitDialog. Each calls MessageMenu.showConfirmDialog with the context, the parent fragment manager, a title string, a content string and true.

The need comes from the wider rename. The logger now exposes logInfo, logDebug and isDebugEnabled2. The toast helper exposes showToast. Poll confirmation dialogs, along with PollAction, now live in PollDialogHelper rather than MessageMenu. PollDetailFragment is moving the same way: its delete, not-member and unauthorized dialogs go from MessageMenu.showMessageDialog to PollDialogHelper.showConfirmDialog, and it uses logDebug. ChatListSearcher also moves to logDebug. Keeping this fragment on the old names would leave it as the one caller holding the old API alive.

I could keep the old names as thin forwarding methods on Logger2, ToastUtil and MessageMenu and leave this file alone. That only defers the work and leaves two spellings for the same thing. Since the other poll screen is already being moved onto the poll-specific dialog helper, this fragment should use the same entry point. The change is a one-for-one substitution at each call site. The arguments stay exactly as they are: the same getStringSafe resources, the parent fragment manager, the trailing true and the TAG. No control flow changes, including the non-null check in handleResult.

There are a few points to confirm. isDebugEnabled2 needs a look to be sure it means the same as isDebuggable did. If it tracked a different flag, raw server messages could start appearing in release logs or stop appearing in debug logs. showToast needs to accept a plain String with the context, since showStringToast was probably the String-specific variant and a resource-id overload could otherwise be picked. PollDialogHelper.showConfirmDialog should take the same five parameters in the same order and treat the boolean the same way MessageMenu did. Otherwise the dialogs could change how they dismiss or finish the screen.

The comments around these calls still hold and stay as they are. The note in the delete path about hiddenIndices.first() not throwing still holds because only the logger name changes, not when first() is called. The same is true for the pollFirst comment in the add path and the side-effect note in isDateValid. Any remaining uses of MessageMenu, or of the old logger and toast names, elsewhere in the project also need to be found and moved, or the build will break once the old names are removed.

A test should pin behavior rather than names. Each of the five dialog methods should show a dialog whose title and content match the same string resources as before. onMaxLengthReached should still raise a toast with the unchanged message text. handleResult should write the debug log only when the build is debuggable and the message is non-null, and it should still call handleErrorCode and showErrorMessage in both cases. A compile check against the renamed utilities covers the rest.